The booking management tests take shortcuts that leave real flows unchecked. Rescheduling is tested by editing the planner's spec in code instead of going through the scheduler screen, so picking a slot and time, saving, and seeing the result on the booking detail are never exercised. Removed invitees and edited notes are not checked after a save. Extending a booking checks only the new end time, not that the extra time is paid from the member's day pass as validation priced it. Amenity chips are not checked for a background. The invitee search is never tested against the device's contacts. These gaps need covering.

Today the edit test in BookingManagementTest opens BookingEditActivity for booking 7001 and taps the time row. It then skips the scheduler entirely: it reaches into bookings.getPlanner().editor(...) with the spec id from the started intent, shifts start and end by an hour in a Kotlin lambda, and feeds the resulting id back as the result. That proves the edit screen can save a spec. It says nothing about whether BookingSchedulerActivity produces a spec the edit screen accepts. It also ignores invitees and notes, and never looks at the detail screen afterwards. I want to replace it with a test that follows the path a member actually takes.

The new test books the Boathouse Room tomorrow from 10 to 11 for user 1 on account 9001, with one pending invitee. It opens the detail screen and taps edit, then builds the edit activity from the intent that was started. There it removes the invitee through the row's removeButton and types "Bring the plans." into the notes. It taps the time row and builds a real BookingSchedulerActivity from that intent. It picks the "10:00 AM – 5:00 PM Free" slot from 10:30 AM to 12:00 PM, taps bookButton, and hands the scheduler's result intent back to the edit screen. After saving, the server store should show a start of tomorrow + 10h30m, an end of tomorrow + 12h, and an empty invitees list. Then the detail screen receives the edit result, and its time text should contain "10:30 AM". Opening edit again should show the saved notes, which checks that the notes survive the round trip rather than just sitting in the view. The pickTime helper and book, tomorrow and confirmTomorrowAtTen are probably shared in BookingTestBase, since the flow test uses pickTime the same way. If they are not there yet, I need to add them. These waits pass plain booleans to Screens.await, so I need to check that it keeps polling on false and does not treat false as a result.

For the thirty-minute extension, the end timestamp alone does not catch a charge applied differently from what validation quoted. I will also assert that allowance_used on product sale 6001 reads 4 afterwards. That pins the half hour to a use of Ana's day pass, so the seed data for that sale has to be what I expect.

For resource details, the amenities group already waits for two children. Asserting that each child has a non-null background catches chips that render bare.

The contacts search needs a fake contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. The filter path returns contact 7 when the query is a substring of "cara contact". The email path returns one address. The data query returns a phone row first, with type "2" for mobile, and then the structured-name row. When the selection names the MIMETYPE, it keeps only rows whose type matches args[1]. Putting the phone row first is deliberate: if the search takes the first data row as the name, it will fail to show "Cara Contact".

The test opens the invitee search from the confirmation screen. It accepts the dialog that appears, probably the contacts-access prompt, waits for the refresh layout to stop, types "Cara", and expects the first suggestion's title to read "Cara Contact". Removing the old edit test leaves the kotlin.Unit import unused, so that import goes. The new tests need imports for the provider, cursor, dialog and refresh-layout classes.